The APK scanner's package-name lookup is wired to the apk-parser library only through single-letter packages and classes such as `h`, `d_2` and `a_2`, with methods all named `a`. Nobody can tell what each step does, and it breaks as soon as that library build changes. The code should use the apk-parser library's real, documented API to read the package name from an APK's binary manifest. The result should be unchanged: the package name on success, or an empty string on any failure.

Right now the method opens the APK as a `ZipFile` and reads the `AndroidManifest.xml` entry into bytes. It then builds a chain of objects whose roles are unclear from the names: `h`, `d_2`, `a_2`, `d.a.a.a.b.d_2` and `c_2`. It calls `a(locale)`, `a(xmlListener)` and `a()` on the last one, and returns `builder.a().a()`. From the argument order I can tell the roles: a resource table, a meta builder that takes the table and the locale, a composite listener that wraps an XML printer and that builder, and a binary XML parser over the bytes. The final double `a()` is "get the meta, then its package name". With opaque names, any library upgrade or reshuffle silently breaks the call chain, and nobody reading this can check it.

I'll switch to the named apk-parser types: `XmlTranslator`, `ResourceTable`, `ApkMetaTranslator`, `CompositeXmlStreamer` and `BinaryXmlParser`. The parser gets `setLocale`, `setXmlStreamer` and `parse`, and the result comes from `getApkMeta().getPackageName()`. I'm keeping the same manual construction rather than moving to a higher-level file wrapper, because that keeps the behaviour and the catch-all that returns "" identical. The old library jar probably needs replacing with the apk-parser dependency in the build, and any other file using the opaque classes needs the same update. A test should scan a known APK and check its package name, and check that a non-APK or corrupt file still yields "".